The backup/restore data sources encrypt and decrypt account data through the base module's DecryptEncryptUtil. They should go through the usercenter security coder, MyCoder, so that both external and private-file backups use the one shared cipher helper and old and new backups stay readable.

Today AcExternalDataSource, when an encryptKey is present, calls DecryptEncryptUtil.encryptPwd(encryptKey, src) before writing. On restore it calls DecryptEncryptUtil.decrypt(encryptKey, data) on the string read from the backup file, then hands the result to AcTransformsUtil.transform2RestoreData. AcPrivateFileDataSource does the same pairing. The need is to route these calls through MyCoder in the usercenter support security package. It exposes encryptPwd and decrypt with the same argument order and String return, so I can swap the import and the call sites and leave the rest alone. I am not adding a wrapper or keeping both paths, because the aim is a single helper.

Encrypt and decrypt must move together in every data source. Otherwise a backup written by one helper would be read by the other. I still need to check that MyCoder produces output compatible with data already on disk, and that it signals failure the same way. The existing TextUtils.isEmpty check after encryption relies on an empty result meaning failure. A test should round-trip data through backup and restore with a key, and also restore a file written before the switch.